In the main waiting-notices list, a notice row shows a blank image area while its cover loads, if the cover fails, or when the notice has no cover. It should show the standard notice loading picture instead, matching the other notice lists.

Today the adapter in MainWaitNotice clears any pending Glide request on the notice_image view and then sets its drawable to null. If coverPictureInfo is present, it loads filePath and passes view.drawable as both placeholder and error. Because that drawable was just nulled, a row that is loading or failed shows nothing, and a row without a cover stays empty. The clearing itself matters, because it stops a recycled row from showing an earlier row's cover. What is missing is a proper default picture.

The smallest fix is to reset the view with setImageResource(R.mipmap.ic_notice_loading) instead of null. The existing placeholder(view.drawable) and error(view.drawable) then pick up the loading mipmap without any other change, and rows with no cover show it too. The search and unread notice fragments gain an explicit no-cover branch that loads the same mipmap, so the lists end up behaving alike. A test should check the no-cover case, the failed-load case, and a recycled row going from a covered notice to an uncovered one.